The result event for a call hangup command is filed under the general command-results group, while the results for dialing, accepting and rejecting calls are all grouped as call-specific. Subscribers that listen for call-specific events therefore miss hangup results. Hangup results should be classified with the other call command results so call listeners receive them consistently.

The static table in MessagingTypes, mappingEventTypeToEventGroup, assigns each EventType to an EventGroup. The neighbouring call command results, EVENT_CMD_ON_CALL_DIAL_RESULT and the accept and reject variants, all map to EventGroup.CALL_SPECIFIC. Account add and remove results map to ACCOUNT_SPECIFIC. EVENT_CMD_ON_CALL_HANGUP_RESULT is the odd one, mapped to COMMAND_RESULTS. Anything that routes or filters by group probably treats hangup as a generic command result rather than something tied to a call. That looks like a copy slip, not a deliberate choice.

The fix is to remap the hangup result to CALL_SPECIFIC. I won't touch the routing code or add special handling for hangup, because the table is the single place that defines grouping. I still need to check for consumers that subscribe to COMMAND_RESULTS and may rely on getting hangup results there, since those would stop receiving them. A test should confirm that the group lookup for EVENT_CMD_ON_CALL_HANGUP_RESULT returns CALL_SPECIFIC. It is also worth asserting that every EVENT_CMD_ON_CALL_*_RESULT type maps to CALL_SPECIFIC, so the same mistake can't come back.